The boolean that controls whether multipart requests send the session id header goes by three names (useSid, isRetryable, isRemote). The RxMultipartRequest comment also says the default form sends no session id, which is backwards. I want one name that says what true does, and comments that match the real behaviour, so callers stop passing the wrong value.

Today the default RxMultipartRequest constructor passes false to MultipartRequest. Its comment says false means "no session id", but MultipartRequest just forwards the value to its SessionIdHeaderRe… superclass, where it probably means "skip the session id header". So false sends the header. I still need to check that the superclass parameter really has that meaning before I build the rename on it. The flag is called useSid in RxMultipartRequest, isRetryable in MultipartRequest and isRemote in ApiClient.performMultipartRequest. None of those names says what true does, and useSid says the opposite.

I rename the parameter to skipSessionIdHeader all the way through and fix both RxMultipartRequest comments, without flipping any values. Inverting the flag to a true "useSid" would change every call site's meaning and could quietly break requests. Renaming keeps the behaviour exactly as it is. I still need to look at each caller of performMultipartRequest and confirm that the literal it passes matches what that caller intends. A test should pin down that the default constructor and false both send the session id header, and that true leaves it out.